The date picker bottom dialog is hard to read and maintain. Its locals and parameters carry meaningless names such as wheelPicker2, arrayList3, i4, z, calendar and calendar2, and strArr, so it takes effort to tell which wheel, list or loop counter is meant. Worse, setDateRange's two Calendar parameters give no hint which is the earliest and which is the latest date. I want these names to say what they hold, so the logic and the public setters document themselves. Behaviour must not change: same wheel contents, same ranges, same selection.

The dialog builds three WheelPicker wheels and fills them with string lists of years, months and days. In createContentView the three wheels are found as wheelPicker, wheelPicker2 and wheelPicker3, then handed to monthPicker, dayPicker and yearPicker in an order that depends on fieldOrder. The lists are arrayList, arrayList2 and arrayList3, and the loop counters are i3, i4 and i5. The same pattern repeats in show(), which also keeps a flag z that is true when the selected year and month equal currentYear and currentMonth. None of these names say what they hold, so every reader has to trace each one back.

The public methods have the same problem, and there it matters more because callers see the signatures. setDateRange(Calendar calendar, Calendar calendar2) reads the maximum date's fields into currentYear, currentMonth and currentDay and the minimum date's fields into minYear, initMonth and initDay. Nothing but the doc comment tells a caller the argument order, and the comment itself has to refer to "calendar" and "calendar2". setSelectedDate(String... strArr) is similar.

I plan a rename-only pass. The wheels become firstWheel, secondWheel and thirdWheel, named after their position in the layout rather than their role, because the role depends on fieldOrder. The lists and counters become months, years and days, with month, year and day as counters. z becomes isMaxMonth, which sits naturally next to the existing isMaxYear. The parameters become minDate and maxDate, and values. I update the setDateRange doc comment to use the new parameter names. I thought about going further, for example pulling the repeated list-building loops into a helper or tidying the range conditions in show(). I am holding back from that here: mixing restructuring with renaming would make it much harder to check that nothing changed. The local int i = this.fieldOrder in setSelectedDate stays as it is.

The main risk is a slip that changes behaviour. The month loops count from 0, or from initMonth - 1, and add month + 1, so the +1 has to stay on the added value. The day loop's lower bound is initDay only when the selected year is minYear and the selected month is initMonth. Its upper bound is currentDay only when isMaxMonth holds, and otherwise daysInMonth(selectedYear, selectedMonth). Those conditions and bounds must stay exactly as they are. The same goes for the inclusive year bounds from minYear to selectedYear in createContentView and from minYear to currentYear in show(), and the setSelectedByContent calls that run after the data is set.

Renaming Java parameters does not affect callers, which pass arguments by position. So apart from this file, nothing else should need to change. It is still worth a quick search for callers of setDateRange to confirm they pass the earliest date first, since the new names make that order explicit.

Because behaviour must be identical, a test should pin down the wheel contents rather than the names. For a fixed range, for example a minDate partway through a year and a maxDate partway through a later year, it should check four things after show(). The year list runs from minYear to currentYear. Selecting minYear lists months starting at initMonth. Selecting currentYear caps the months at currentMonth. Selecting the final month caps the days at currentDay, while another month gets its full length from daysInMonth. Running it for both fieldOrder values also confirms that firstWheel, secondWheel and thirdWheel are still mapped to the same roles as before.